The customer-service shortcut in the goods publishing screen builds its loading tip through an unclear type, g_2, and calls whose names say nothing, such as f, g and a. The same dialog in other screens should use the library's readable tip-dialog API, so this screen matches them and is easier to maintain.

Right now, before opening the chat service screen, GoodPublishActivity shows a waiting tip with the text "正在联系客服，请稍等…". It builds it as new g_2.a(context()).f(1).g(...).a(). The name g_2 and the one-letter builder methods make it hard to tell that this is QMUI's tip dialog: f(1) sets the icon type, g sets the tip word and a creates the dialog. I am switching the import to QMUITipDialog and chaining Builder, setIconType(1), setTipWord and create. The recommendation fragment, SettingViewModel and the detail screens get the same treatment, and each one swaps over on its own.

Behaviour should not change. It is the same icon type 1, the same text, and show() is still called right away. The login check and the chat flow that follows stay as they are. No other part of this file uses g_2, so the import swap is enough. The main check is that it compiles against the QMUI artifact. After that, a quick manual run should confirm the loading tip still appears and is dismissed the same way as before.